The update check compares the server's Android version against a fixed "1.0.0" rather than the version actually installed. Any release newer than 1.0.0 triggers an update prompt, even when the user already runs it. The check, and its log line, should use the app's real installed version.

In ApiRequestManager, the app-version callback first checks the response. It then logs data.data!!.android.version next to the literal "1.0.0" and calls CommonUtils.isUpdateForVersion(serverVersion, "1.0.0"). When that returns false it invokes callback with -1 and no dialog is shown. Since the installed side is hard-coded, the comparison is only right for a build that really is 1.0.0. After the app's version name moves past that, a server version equal to the installed one still counts as newer and the dialog keeps appearing.

The fix is to use BuildConfig.VERSION_NAME, which the build system keeps in sync with versionName. That needs an import of com.fennelin.onestart.BuildConfig. The log message and the nearby comment should also use the real value, so logs show what was actually compared. isUpdateForVersion itself stays as it is. A test should pin down three cases: equal versions give -1, an older server version gives -1, and a newer one goes on to the update path. Version names with suffixes such as "-debug" may break the comparison, which still needs a look.